The settings screen lambdas need two helpers through the usual request-factory facade, and it lacks both. One looks up a string resource in its own replace group. The other opens a replace group holding a spacer of a given height. Until the facade exposes them, those call sites cannot compile.

RequestFactory2 is a thin static facade. Each method, like createUrlBuilder, just delegates to a helper class. The screen code now calls groupString and groupSpacer through it, and the facade has neither. ComposeHelpers already provides both operations, so I only need to forward to them and keep the parameter lists the same: composer, key, name, lookup composer and an unused flag for the string, and composer, key, modifier, height and a second composer for the spacer. I could have the callers reach ComposeHelpers directly, but that would break the pattern the rest of the file follows. The spacer helper opens a group and leaves it open. The caller has to end it, so the doc comment must say so.

Other pieces ship alongside this. ComposeErrorFactory gets a noWhenBranch alias. ScrollModifiers gets rememberScrollState and verticalScroll. The lambda receivers move to RowScope and ColumnScope. A test should check that groupString returns the delegate's value. It should also check that groupSpacer leaves the group balanced only once the caller closes it.